The data binding implementation classes hard-code the numeric id 178 for viewModel and 0 for whole-object changes. If the project's variable id table is regenerated and viewModel gets a different number, setVariable silently stops accepting the view model and bindings break. The checks should follow the project's actual variable ids.

Right now ActivityQaComDetailsBindingImpl.setVariable accepts a QaComDetailsViewModel only when variableId equals the literal 178. onChangeViewModel sets dirty bit 0x1 only when fieldId equals the literal 0. Those numbers are valid only as long as the generated id class keeps assigning viewModel the value 178. Adding any bindable property or variable that sorts before it probably shifts the id. Callers pass the symbolic id, so the literal stops matching, setVariable returns false, and the view model never gets attached. The fix is to import com.gallario.BR and compare against BR.viewModel and BR._all. That way the compiler tracks the real values. The comments that still quote 178 and 0 become descriptive only, and they could go stale.

The same literal pattern appears in ActivityMainBindingImpl, the fragment bindings and ActivityTitleRecyclerViewBindingImpl, so all of them get the same two substitutions. Other binding classes probably need checking for leftover literals too. A test should pin down that setVariable(BR.viewModel, vm) returns true and that setVariable with another id returns false.